The horse stat overlay computes rounded speed and jump values with extra, redundant parentheses around the arguments to Math.round. This is harmless but makes the lines harder to read. Tidy these expressions so they read cleanly, without changing any displayed value.

Right now the client reads the horse's speed and jump attributes. It scales speed by 42.160 and multiplies both values by 100.0 before passing them to Math.round, then divides by 100.0 to keep two decimals. Each argument is wrapped in a second, unnecessary pair of parentheses. Math.round's call parentheses already group the product, so the inner pair adds nothing but noise.

I only drop the redundant inner parentheses. The multiplication order and the division stay exactly the same, so the results are identical. That includes the comment's example of 0.3375 becoming 14.23. I could also pull the rounding into a helper, since both lines repeat the same pattern, but that goes beyond a readability cleanup, so I'm leaving the structure alone. Nothing else needs to change. A check that 0.3375 still produces 14.23, and that the jump text still renders as the rounded value followed by " / 1.0", is enough.